The response models bind their JSON keys through an unclear annotation, `ac.a_2`, rather than Gson's standard `SerializedName`. Other response classes use differently named annotations. The response classes should all use Gson's `SerializedName`, so that key mapping is consistent, readable and handled by the library that parses them.

Right now `OrderStatusResponse` marks each field with `@a_2("...")` imported from `ac`. Its sibling classes use `@a_2` from `ac`, `@b_2` from `a4`, `@JsonName` from `json` or `@JsonName` from `serialization`. It is unclear whether these annotations are the ones Gson actually reads. If they are not, fields such as `traceId` (bound to "__traceId") and `wrapped` (bound to "__wrapped") would fall back to their field names and never match the wire keys. I am switching every class to `com.google.gson.annotations.SerializedName` rather than standardising on one of the existing names, because that is what Gson honours directly and needs no custom naming glue. I still need to check whether anything else depends on those old annotation types before they can go.

The key strings stay exactly as they are, and so do the field types. The boxed `Boolean` flags here stay nullable, as the existing comment says. A test should deserialize a sample payload with "__traceId", "__wrapped", "success" and "unauthorizedRequest" and assert that each lands in its field. It should also check that a missing "success" leaves `success` null.